Fetching an ad can crash with an index-out-of-range error. Each ad type rotates through its list of items, but the rotation position can end up past the end of a list, for example when another instance has already cycled through a longer list for the same ad type. When that happens the next request fails instead of returning an ad. Every ad type, both on-demand and live, should always return a valid item from its list when the list is non-empty. A position that is out of range should restart the rotation at the first item.

Each branch of getAdItemUiInterface works the same way. It loads the list for its ad type once if the list is still null, using getAdItemsById. If the list is non-empty, it resets the matching counter to 0 when the counter equals the list size, then returns the item at the counter and increments it. An empty list returns null, and a null list is retried on the next call. The existing comment describes exactly this.

The reset test is strict equality, so it only works if the counter never gets past size. Inside one list that holds, because the counter moves by one and is checked before every read. The risk is that the lists are held per instance while the counters, such as volumeAdCount and epgAdCount, are probably shared across instances, likely static. I still need to look at their declarations to confirm. If they are shared, an instance with five volume ads can leave volumeAdCount at 4. An instance whose list has three items then skips the reset, because 4 is not 3, and get(4) throws. A list that is loaded again with fewer items than before would break in the same way.

The smallest fix that keeps the current behaviour is to make the reset test "greater than or equal". A counter at exactly size still wraps to 0 as it does now. A larger counter also wraps to 0 instead of indexing past the end. I could move the counters onto the instance, which would remove the cross-instance interference entirely. That changes the rotation state for every caller, though, and I don't know who relies on the shared position, so I'm not doing it here. Taking the counter modulo size would also avoid the crash. It would land on some arbitrary middle item, though, while restarting at 0 matches what the code already does when a cycle completes.

Edge cases: an empty list is already excluded by the isEmpty check, so size is at least 1 and the reset always produces a valid index. Nothing decrements the counters, so a negative value shouldn't come up, and the new test would not catch one anyway. Sharing between instances may also mean threads race on the counters. This change doesn't address that, and a read could still see a stale value, so that needs its own look.

The same pattern appears in every branch: volume, homepage, corner, pause, buffer, boot, program switch, program info and EPG. All of them get the same one-character change so none is left able to crash. There is a case between buffer and boot that I should check; if it uses a counter the same way, it needs the same treatment. I'll also extend the method comment to say the counter can be at or above the size, so the next reader knows why the test isn't plain equality.

A test should pin this down with two instances, or with a counter pushed above the list size by some other route. Set up one list longer than the other, advance the shared counter past the shorter list's size, and check that the shorter instance returns its item at index 0 without throwing. Another case should confirm that ordinary rotation is unchanged: with three items, the calls return indexes 0, 1 and 2, then 0 again. A last case should confirm that an empty list still returns null.